Tapping a push notification that carries no extra data goes wrong: the handler expects that data and probably fails instead of just ignoring the tap. Separately, if copying a bundled PDF to external storage fails partway, the open streams leak and a truncated file is left behind, likely never replaced. Taps without an id should be ignored quietly, and failed copies should leave no broken file, so the next start copies it again.

In the OneSignal opened handler, alertId starts at -1 and is read from getAdditionalData().getLong("id") inside a try that only catches JSONException. A missing "id" key is covered, but if the notification has no additional data at all, getAdditionalData() returns null and the call throws a NullPointerException that the catch does not handle, so the handler probably crashes. I prefer an explicit null check on the data over catching NullPointerException, because it states the expected case. With the check, alertId stays -1, the title is still read into message, and the existing -1 path ignores the tap. I also update the comment to say that either absent data or an absent "id" leaves -1.

In the PDF copy, in and out are declared without initial values, and the copy helper closes both streams only when it reaches the end. An IOException partway through leaves them open and a partial file on disk. A finally block could close them twice after a successful copy, so I initialise both to null and, only in the catch, close whichever is non-null and delete the target file so a later start redoes the copy. Tests should cover a notification without additional data being ignored without a crash, and a copy failing mid-stream leaving no file behind.